The forum screens and the API client use a result wrapper named PrivacyAccount. The name has nothing to do with privacy or accounts; it is just the generic container for a forum API response. Its payload accessors are also inconsistent: some callers use getData() and others getPrivacyAgreement(). This misleads anyone reading the thread-list, profile and personal-subject code, and it invites mistakes when new forum calls are added. The forum result type and its payload accessor should have a clear, honest name that is used the same way everywhere. Behaviour must stay exactly as it is.

Right now every forum request in ApiClient goes through getForumResult or uploadForumFile. These return a PrivacyAccount<T> that Gson fills through a TypeToken<PrivacyAccount<T>>. Callers such as getForumConfig, getForumProfile and getForumThreadList expose that type. In this fragment the section task reads its TokenResponse through getData(), and the theme task reads its ThemeList through getPrivacyAgreement(). Both the background pinned-cache load of type 1 and applyResult do this. Two accessor names for one payload, on a class whose name suggests a privacy record, is the real problem. Nothing is functionally broken, but the code says something it doesn't mean.

I'm renaming the type to BaseResult and reading the payload through one accessor, getResult(). This is a rename, not a new wrapper. I considered adding an adapter or keeping PrivacyAccount as a deprecated alias, but that would keep two names alive for the same thing, which is the confusion I want to remove. BaseResult2 already exists and is imported in these fragments, so BaseResult is the natural sibling name. I need to check the bean class itself so that the field Gson deserializes into keeps its JSON name. If the serialized name changes, getResult() would quietly return null, and every caller here already treats null as "no data". A refresh would then clear the list and show nothing, with no error.

The rename touches many places. The import, both onPostExecute casts, applyResult and onResult in SectionLoadTask and ThemeLoadTask all change here. The same holds for PersonSubjectFragment's applyData, onSuccess and doInBackground, for PersonCollectionFragment, and for ForumInfoFragment's onAccountLoaded. In ApiClient the change covers the generic helpers, their TypeTokens and every public forum method, including getMyThreads and unfavoriteThread. The shared base task classes that declare onResult, applyData and onSuccess with the old parameter type must change too. Otherwise the overrides marked @Override stop compiling. ForumInfoFragment drops the PrivacyAccount import without adding one for BaseResult, so I still need to confirm BaseResult resolves there.

For tests, I want to parse a sample thread-list response and a config response into BaseResult<ThemeList> and BaseResult<TokenResponse>. The checks are that getResult() is non-null and carries the expected theme list and token fields. That pins the JSON mapping across the rename. The fragment flows should behave as before. A refresh clears themes before adding, load-more appends, and currentSection is updated only on refresh. A null payload leaves the list empty rather than crashing.